When the server refuses a request with a non-200 code and a `data` value that does not match the call's expected type, for example `{"code":400,"msg":"用户不存在","data":{}}` on a call expecting a list of users, the app loses the refusal. Instead of the code and message, the subscriber gets a parsing failure. Such replies should still reach the caller as a normal response carrying the server's code and message, so the existing code-error path can show the message. The core rules test should cover this case.

The converter in `GsonResponseBodyConverter.convert` wraps `value.charStream()` in one `JsonReader`. It first tries to read the body as the call's full type. When that fails, `baseflag` is set, and it retries with `gson.fromJson(jsonReader, BaseReponse.class)`, blanking `data` to an empty `ArrayList` when the code isn't 200. The retry reuses the same reader, which is probably already partway through the object, or in a broken state, from the failed attempt. The body is a stream, so nothing rewinds it. The fallback therefore can't parse from the top and throws, and the refusal becomes a failure instead of a `BaseReponse` with its code and message.

The simplest fix is to read the body once with `value.string()` and keep it. The first attempt reads from a `JsonReader` over a `StringReader` of that text, and the fallback calls `gson.fromJson(body, BaseReponse.class)` on the string, so it starts fresh. I considered trying to reset or peek the reader, but a char stream can't be rewound reliably. Holding the text costs one string per response, which is fine for these small JSON replies. Normal successful replies should still go through the first attempt unchanged.

The test should build the converter through `GsonConverterFactory.create().responseBodyConverter` with the type `BaseReponse<List<UserMoreBean>>` (via a `TypeToken`) and convert a body whose code is 400, msg is "用户不存在" and data is `{}`. It should assert that the result's `getCode()` is 400 and `getMessage()` is that text. Because `convert` throws `IOException`, the test method needs `throws Exception`.